When I open the test screen from Chapter Practice, Redo Wrong Questions or Redo Saved Questions, the questions are not drawn from the chapter or category I picked. These entries pass only a classId and testType, and that id is never sent to the server. The server needs the category and the practice type so these three entries load the right questions.

Right now CommonTestActivity maps the incoming classId by testType into paperId (for MNKS) or reportId (for ZNSTAGAIN and ALLAGAIN, and testExt for ZJLXAGAIN). Any other type falls through with both ids null. ZJLX, ERRORAGAIN and SAVEAGAIN hit that gap, so getCommonTest goes out with only class_exercise_id. The model leaves out null ids because Retrofit rejects null values in a FieldMap. The server therefore has nothing to pick questions by. For these three types the classId is a category, not a paper or a report, so I don't want to reuse paperId or reportId for it. I'll add a separate classifyId and pass testType along with it, because the server has to tell a fresh chapter practice apart from a wrong-question or saved-question redo.

This means the getCommonTest signature changes in the contract, the presenter and the model. The model adds classify_id and test_type only when classifyId is non-null, which keeps requests for the other types as they are. When paper_info is present, the request is skipped and nothing changes for that path. A test should check that ZJLX, ERRORAGAIN and SAVEAGAIN send classify_id and test_type, and that MNKS and the report-based types do not.